The category detail view model is out of step with the shared list utilities and row models, which have been reworked across the app. It uses the old argument names for building video lists and the load-more row, reads the filter state the old way, and passes live content ids through without allowing for missing ones. It needs to line up with the current APIs, as the artist, tag, videos and comments view models now do, so the category screen builds and keeps its paging, filtering and live-content behaviour.

Right now CategoryDetailViewModel calls DataProviderUtils.makeVideosListReady with showLoadMore = true, builds AppListRowModel.LoadMore with a spanCount argument, reads filter state through get_filterModel() and a property-style isSet, and hands the result of CoreDataProviderUtils.collectLiveContentIds straight to an ArrayList for getConditionalPropsForLiveContent. The other view models now pass isLoadMore together with previousRows, and treat isSet() as a function. So this file needs the same alignment. I'll read _filterModel directly and call isSet(), and pass spanSize to the load-more row.

The real decision is the value of the load-more flag. The old code always passed true. ArtistDetailViewModel and TagDetailViewModel pass true because their video responses are always merged into existing rows. VideosListViewModel instead passes requestType == 30, and the comments view model notes that 30 is the load-more request type. For a category, a videos response can be a first filtered page or a later page, so I'll use requestType == 30. That way only true paging merges with the previous rows, and a fresh filtered first page probably replaces them. This behaviour change is worth a test.

The category detail results from makeCategoryDetailReady, in both the first-load path and handleLiveCategoryLoadMore, probably come back with a wider element type now, so I'll cast result.first to List<AppListRowModel> where the rest of the code expects concrete rows. The live content ids may now include nulls. Filtering them out before building idArr keeps a list of only nulls from starting a conditional-props request, because the isNotEmpty check then falls through to showing rows at once. Tests should cover that null-id case, the filtered versus unfiltered choice of first request URL, and that a videos response on request type 30 appends to the current rows while other request types do not.